The theme colour accessors in ColorPalette carry a redundant "Color" suffix, as in warningColor, primaryColor, accentColor, errorColor and successColor. That makes calls wordy and inconsistent with the intended palette naming. Every screen should refer to these theme colours by the shorter names, and nothing should render differently.

Today the confirm dialog asks ColorPalette.warningColor() for the note that the licence is not deleted by the reset, and for the "HAPUS" button label. Other screens use primaryColor, accentColor, errorColor and successColor in the same way, for icons, progress indicators, status text and button colours. The palette accessors are being renamed to drop the suffix: warning, primary, accent, error and success. Every call site has to follow the rename or it stops compiling. I keep this a straight rename and leave out compatibility aliases. Keeping both names would let the old spelling survive and split the codebase again.

bodyColor is not part of this set, so the gateway message keeps it and only switches successColor to success() in the check-mark branch. The colour values and the composable arguments stay as they are. Any check should show only that the project builds and that each screen resolves to the same colour values as before. It also needs to confirm that no reference to the old accessor names remains anywhere.